BookingDetailsFragment's back button calls an unclear `i1()` on the fragment manager and imports `PreferenceHelper` from a stray `prefs` package. Other screens use a different `PreferenceHelper` package. The back handling should read as an ordinary back-stack pop, and every screen should use the one shared `PreferenceHelper`.

In the back-button listener of BookingDetailsFragment, when `popOnBack` is false the code calls `getSupportFragmentManager().i1()`. I take that to mean "pop the back stack", since the sibling screens call it in the same spot. Nobody reading it can tell that, though. The fragment also imports `prefs.PreferenceHelper`. MyProfileInfoFragment, OwnedVehicleDetailsFragment and others each pull theirs from yet another package, so there is no single helper. I'm replacing `i1()` with `popBackStack()` and pointing the import at `app.util2.PreferenceHelper`. These screens are moving to that package together, which is why I'm not keeping a per-file helper.

The `popOnBack` branch that calls `onBackPressed()` stays as it is. I still need to check that `app.util2.PreferenceHelper` provides every member this fragment calls. A test should open booking details with `popOnBack` false, press back, and confirm the previous fragment is showing again.